Each Robolectric test that drives the app carries its own copies of the same boilerplate. Many re-declare the USIM key shadow in their own config, and several have private tree-walking helpers to find a dialog's list or a web view. In this gift-voucher load test, the voucher-kind choice is made by crawling the latest dialog's decor view for a ListView and firing an item click with a null view. These copies drift apart and make each test harder to read. The wanted outcome is that this test, and its siblings, pick a dialog list entry through the same shared device helper and lose the per-test scaffolding.

Right now the test annotates itself with Config(shadows = ShadowUsimKey.class). To choose Culture Land it walks ShadowDialog.getLatestDialog()'s decor view through a recursive list() helper until it finds a ListView. Then it calls performItemClick(null, 0, 0), which hands the listener no row view. IntroNewUserTest has its own private pick(int). That version looks up R.id.dlg_priority_lvw in the latest dialog, builds the real row through the adapter, clicks with that view, and then calls idle(). So there are two ways of doing one thing, and the one here is weaker: a listener that reads the clicked view would get null, and nothing idles afterwards.

I want to move IntroNewUserTest's version into ShellDevice as a static pick(int) and call ShellDevice.pick(0) here. That replaces list(), and the View, ViewGroup and ListView imports go away with it. I still need to check that the gift-kind chooser uses the same dlg_priority_lvw layout. If it doesn't, findViewById would return null inside pick and the test would fail loudly rather than quietly. The same clean-up fits the other tests. Web views can be fetched by id (R.id.webview, R.id.wv_payment) instead of walking the view tree. CarrierEnableTest's hand-rolled idle/sleep loops can become ShellDevice.waitFor.

Dropping the per-class ShadowUsimKey config only works if the shadow is registered once for every test, probably in shared Robolectric configuration. I need to put that in place before removing the annotation here and in IntroNewUserTest, LoadTossPaycoInputActivityTest and CarrierEnableTest. CarrierEnableTest keeps its Config but only for application = Application.class. The test itself should still prove the end-to-end flow: the lookup against the gift account "culture01" with "pw1234" succeeds after the kind is picked, and the 30000 balance reaches the card. That shows the shared pick really selected the first entry and the shadow is still active.